Every weight test in the today package repeats the same long setup: it builds and saves a weight record field by field, then opens the weight details the way the today page's weight card does. The copies have drifted; some set the hour by hand and ignore the minute. The week-tab test is one of them. I want it, and its siblings, to read as what they check: save a weight at a given time, open the weight details, switch tab, assert. That way the tests stay short and agree with each other, and a change to how the page opens is made in one spot.

Today `weekTabShowsTheWeeksWeight` stores the synced day and takes a date seven days back at 8:00 from `SyncedDay.at(7, 8, 0)`. It then builds a `WeightBean` by hand: id 1, 68.5 kg, the date, and year, month and day from a Calendar, with the hour fixed at 8 and no minute. It saves the bean through `RealmExtensionsKt.save`. Next it sets `TODAY_TYPE` to 1, shows a `TodayCircleFragment`, clicks `card_weight`, builds a `DetailsActivity` from the intent that click starts, and idles the main looper. The month, unit and show-all tests carry near-copies of all this, so I am moving it into a package-private `WeightPage` with static `weigh` and `open`.

I prefer a small static helper to a shared base test class. The tests already pull in `PageHost.show` statically, so a helper fits that habit, and it avoids chaining setup through inheritance. `weigh` takes its hour and minute from the given date instead of a fixed 8. For `SyncedDay.at(7, 8, 0)` the date probably falls at 8:00 anyway, so the stored record should match the old one. The only difference is that the minute is now set, probably to 0.

In this test, `weigh(1, weekAgo, 68.5f)` replaces the bean block, and `open()` replaces the card-click sequence. I keep the Calendar `c` set to `weekAgo`, since the assertions further down probably still read it. I also keep `Looper` and `shadowOf`, because the tab switch to index 1 still idles the looper. The imports for `show`, `Intent`, `PreferenceStore`, `WeightBean`, `TodayCircleFragment`, `RealmExtensionsKt` and `Robolectric` go. The test's assertions stay as they are, and they passing unchanged is the check that the refactor keeps behaviour. The week chart should still show the single 68.5 kg point.